The test host that stands in for Android only builds activities. It never pauses a parent when a child starts, and it never resumes the parent when a result comes back. Screens whose behaviour depends on onPause and onResume, such as camera screens and stage lists that refresh on return, therefore do not run as they would on a device. Tests also need a way to start any activity directly, not only AliceActivity, and a way to locate a view by an arbitrary condition.

Right now startAlice and next each call Robolectric.buildActivity(...).setup() and return the controller to the caller. Host does not remember any of them. When next launches a child, the parent stays resumed. When returnResult delivers the child's result through receiveResult and then idles, the parent never goes through onResume. On a real device the parent pauses while the child is on top and resumes after the result arrives. Any logic tied to those callbacks is skipped in tests, for example releasing or reopening a camera, or re-rendering the status and intermediate document screens after a capture.

I will keep a map from Activity to its ActivityController inside Host. Every launch goes through a single generic start(type, intent), which calls setup and records the controller. That same entry point lets a test such as a command-activity test start CommandAddDocumentActivity with its own intent, so it does not have to build it by hand. In next, I build the child first and only then pause the parent. If the parent was never started through Host, the lookup returns null and nothing happens, so tests that build activities elsewhere keep working. In returnResult I resume the parent after receiveResult, so onActivityResult runs before onResume, and then idle. Driving the controllers this way keeps the lifecycle realistic without reaching into shadows.

The map keeps controllers alive for the life of the object. Host is a singleton, so entries probably pile up across tests. That is acceptable for now, but it is worth a look if memory or stale state becomes a problem. I am also adding a small recursive find(view, test) next to texts. Tests can then locate a view by a condition instead of by id. A test should confirm that a parent goes through pause and resume around a child, and that a capture started from the intermediate screen hands its result back correctly.